Three mail-handling paths can leave stale or lost data. When a folder becomes empty, a previously cached message list for it keeps showing old messages. Opening a message marks it read on the server, but the cached list still shows it as unread. Saving a draft over an earlier one marks the earlier copy for deletion before the new copy is stored, so a failed save can lose both. Lists should stay accurate and drafts should never be lost.

Today the summary fetch returns an empty list as soon as `folder.messageCount` is 0, and the comment says it does this before the cache is touched. So if `cachedFolder` names this folder, `cachedSummaries` keeps the old rows and can be served later. I clear them only when the cached folder matches `folderName`, so a cached list for another folder stays as it is. The other fetch path that also returns early on an empty folder needs the same treatment. In the message-open path, `setFlag(SEEN, true)` changes server state, but nothing drops the cached list. The simplest fix is to invalidate the cache right after setting the flag. Patching the one cached row in place would be more fragile.

The draft save is the risky one. It looks up `model.draftUid`, flags that message DELETED, and then calls `appendMessages`. If the append throws, the old copy is already flagged, and it is probably expunged when the folder closes, so the user loses both copies. I reverse the order: append first, then flag the old copy, still ignoring a failed lookup. The read-back of the new UID as the highest sequence number still holds, because the old copy has a lower number and stays in the count until the close. The sibling save implementation has the same ordering and needs the same fix. Tests should cover three things. An append that fails leaves the previous draft unflagged. An empty folder clears only its own cached list. Opening a message drops the cached list.